The watermark text field's accessible context refers to a nested accessible class that does not exist yet. Assistive technology should get a text interface for the field only when its document actually holds text, and none while it is empty.

Right now getAccessibleContext lazily builds a new AccessibleWatermarkTextField(this), but no such class exists, so the field has no accessible context of its own. I am writing it as a static nested subclass of JTextField.AccessibleJTextField. Because that class is an inner class of JTextField, the constructor has to call owner.super() to bind it to the owner, and it keeps the owner in a field. The sibling password field follows the same pattern, but it uses its own condition, PasswordFields.isLengthOdd.

getAccessibleText reads the whole document through getText(0, getLength()) rather than calling getText() on the field. It returns itself only when owner.hasText says the text is non-empty, and null otherwise. If a BadLocationException occurs, I log it through the class's LOG and leave the text null, and hasText should treat null as empty. I should check that hasText really does handle null that way. A test should pin down that an empty field yields null, a field with text returns the context itself, and clearing the text makes it null again.